The ads module's binding for the AdMob native template is the class q2.e_2, whose fields are named y, z, A, o and C. Code that shows native ads has to know which letter means which view. I want a binding with readable view names, so the ad display code is easier to read and change.

Today the mapper's getDataBinder checks whether layoutId is R.layout.native_template. If it is, it builds a q2.e_2 from the component and view; otherwise it returns null. NativeAdManager casts the result of a1.c_2.b to q2.e_2. It then toggles y, z and A, adds o to the container, and calls setStyles and setNativeAd on C. The mapping is right; what hurts is that the names say nothing. So I am adding a NativeTemplateBinding in com.ads.sdk.adssdk.databinding. It has templateContainer, templatePlaceholder, templateLoading and templateView, each found through findViewById on the layout's ids. Because the layout has no variables, the binding methods have nothing to do.

The mapper returns the new class and keeps the same null fallback for other layouts. NativeAdManager switches to a static inflate helper and to getRoot() instead of o. I am also renaming the TemplateStyle local to styles. Other users of q2.e_2 or a1.c_2.b probably exist and still need a look. A test should inflate native_template through the mapper and assert that it returns a NativeTemplateBinding with all four views non-null. It should also assert that any other layout id still gives null.